The publish-work tests assume that the mock server's "works" collection holds only what the test user publishes, and they read the first entry as the newly published work. The store now also holds staff profile articles, so these tests can pick up the wrong record, and the "nothing was published" check fails even when no work was submitted. The tests should look only at works users publish and leave profile articles out. That way the status, description and chain-type checks and the empty-submission check test what they are meant to test.

Right now several tests in PublishWorkTest go straight to server.store().all("works") and take get(0). The happy-path test waits until that first entry's status is "completed" and then checks its wdesc, chainType and image key. The retry test asserts the first entry starts as "none" and polls until it is "completed". The empty-selection test asserts the whole collection is empty. All of this only holds while users' works are the only thing in "works". The store now also keeps staff profile articles in that same collection, probably tagged with a busiType of "profile", so index 0 may be one of those and the empty check never passes.

I'll add a small private helper that returns the works collection with profile articles filtered out, using the store's all overload that takes a predicate. The predicate keeps an entry if it has no busiType or if its busiType is anything other than "profile". That way works without the field still count as user works. A second helper returns the first of those. I'd rather filter here than clear the seeded profile articles in setup, because other tests probably depend on them, and filtering states the intent where it applies. I also need a java.util.List import.

Then every direct get(0) on the collection becomes a call to the helper, including the lambda passed to idleUntil and the retry loop's condition. The empty-submission check uses the filtered list. What the tests should pin down stays the same: the published work reaches "completed" with the right description, chain type and image key; the retry goes from "none" to "completed"; and submitting with no media leaves no user work in the store, whatever profile articles exist.